The game-start tests prove that the SDK initialises and reports playGameComplete, but two things go unchecked. Nothing confirms that a user ID is saved in the SDK's preferences at start. Nothing covers what happens when init runs without its base_config.properties asset. In that case the player should see only a "Not find base_config.properties." toast, and the SDK must not log success. Both need to be pinned down so that regressions in startup are caught.

GameStartTest boots MainActivity through startGame() and checks the SDK log for "sdk初始化成功..." and "playGameComplete". It also checks the AdBrixRm event and that the channel id is "google". It never looks at the "sgkorea_sdk" shared preferences. The other new tests read those preferences: the permission test reads a "userID" and the login test reads "isAgree". So the start test should assert that startup leaves a non-null userID there. Nothing covers a missing config either.

For that case I don't want to strip the asset from the build. Doing so would break every other test. Instead I wrap the running activity in a ContextWrapper whose getAssets() returns an empty AssetManager. Then I call SGKoreaSDK.getSDKInstance().initSdk directly with that context and the SDK's existing callback. The real startup path runs normally first, so I clear ShadowLog before the second call. Without the clear, the earlier success line would still sit in sdkLog() and the negative assertion would pass or fail for the wrong reason. The test pins two things: the latest toast text is exactly "Not find base_config.properties.", and no success message is logged after the failed call. How initSdk reads the properties through the context probably needs a look. The wrapper only works if the SDK opens assets via the context it is given and not via a cached application context. It also needs new imports for ShadowLog, ShadowToast, the assertions and the Android classes.